The settings-items mapper in AutoTopupStateMapper drops null entries from its local-variable array through a project-local array helper, ArrayUtils. Other files are moving to the standard Kotlin collection extensions. This mapper should do the same, with its output list unchanged.

Today the method builds a fixed array of LocalVariable entries: auto-topup status, amount and threshold, auto-fund status and limit, the payment-method entries, the saving subtitle, and a LocalVariable for the save button made from saveButtonKey and saveButtonValue. It passes that array to ArrayUtils.filterNotNull and wraps the result, with divData, in SettingsItemsState. The comment says the array order sets the list order and that the save-button entry is never null. Nothing here is broken. The need is consistency, since sibling files are swapping ArrayUtils, CollectionUtils and similar helpers for ArraysKt, CollectionsKt and StateFlowKt.

I will call ArraysKt.filterNotNull directly and import kotlin.collections.ArraysKt. I am not writing a manual loop, because the standard function already keeps order and drops nulls. A test should check that the list order matches the array order, that null entries are gone, and that the save-button entry is always last.